When a visa tour order is created and the server returns a successful result with no content, the order-creation callback in VisaService crashes. Such a response should be treated like any other unsuccessful order creation, without crashing the app.

In the callback that handles the order-creation result, the success check is `isSuccess(apiResult)` followed by `Validator.isNotEmpty(apiResult.getContent().getOrderNo())`. If the API reports success but `getContent()` returns null, calling `getOrderNo()` throws a NullPointerException and the app crashes. I don't know exactly what `isSuccess` checks, but it clearly doesn't guarantee that content is present. The inner branch also calls `getContent().getOrderStatus()`, so once content is known to be non-null, that call is covered too.

The smallest fix is to add an `apiResult.getContent() != null` test between the two existing conditions. Because `&&` short-circuits, a null content now fails the condition and falls through to whatever else-branch already handles failed creation. I haven't confirmed that this branch doesn't also read the content; it probably doesn't, but it still needs a look. A test should feed a successful result with null content and assert that the callback takes the failure path without throwing. It should also check that a non-null content with an empty order number still fails.